The attachment upload calls (report attachments and chat attachments) declare their responses as Android's JSON object type. The app's JSON converter probably does not map server replies onto that type properly, so callers get an empty or unusable result. Upload responses should arrive as real, readable JSON so callers can inspect what the server returns.

In ApiService, upload, upload2 and upload3 return Flowable or Observable of org.json.JSONObject. The converter is probably Gson, and Gson does not know org.json types. It would try to build a JSONObject by reflection, which likely yields an object that carries none of the server's fields, or fails on some payloads. So the success callbacks in places like ReportPresenter receive something that looks fine but holds nothing useful. The simplest fix is to switch the three return types to Gson's own JsonObject. The converter handles that type natively, and it stays loosely typed. I prefer this over writing dedicated response model classes, because the callers log success, count the finished file and move on.

The rest has to follow the new type. The retrofitHelper wrappers need updating, along with every subscriber: in ReportPresenter, BaseResourceSubscriber and onSuccess switch to JsonObject, and the org.json import goes away. The chat upload and upload3 callers still need a look. ApiService needs the com.google.gson.JsonObject import. A test should feed a mocked JSON reply through upload2 and assert that the parsed JsonObject contains the server's fields.